When the push service starts, push messages meant for feature modules such as the message-arrival reporter never reach them, because nothing hooks those modules up to the push client. Starting the push center should wire every provided listener in, so arriving messages get handled and reported.

Right now DiPushCenter.start only moves the link into the connecting state via onLinkStateChanged. It never tells the push client who should receive messages, so listeners like MsgGateUpload, which implements both PushReceiveListener and PushKey, sit unused. Rather than having each module register itself, or keeping a hand-written list here, I want start to pull every PushReceiveListener from the service registry through Services.load. I then register each one with PushClient.getClient().registerPushReceiveListener, passing the listener itself as the key.

A listener that is not a PushKey has no key to register under, so I skip it. The cast to PushReceiveListener<ByteArrayPushResponse> is unchecked, and I suppress the warning. That cast probably holds for the current implementations, but it still needs a look. Registration happens before the state change.

The application's onCreate now calls start, so that path also needs checking. A test should show that a keyed listener gets registered once per start and that an unkeyed one is skipped.